The clear-text and show/hide-password buttons on our text fields go through two helper types with unclear names, reaching into unclear fields and methods. The clear button should empty the field, and the password button should switch between masked and plain text without moving the cursor. In both cases the end icon should then refresh. This should work through the text input layout's own public API.

Today, action 13 casts the target to `textfield.e_2`, reads its field `i` as the edit text, clears it and calls `q()`. The default branch casts to `textfield.s_2`, reads `f` and flips its transformation method. It saves and restores `selectionEnd`, then calls `q()` again. These names say nothing about intent, and I can't rely on them. The toggle also reads `delegate.f?.transformationMethod` null-safely but then writes through `delegate.f` directly. That mixes a checked local with a repeated field access.

I'll cast both branches to `TextInputLayout`, take `editText` once, and replace `q()` with `refreshEndIconDrawableState()`. All toggle work then goes through the single local `editText`. Some behaviour must stay as it is:
- With no edit text attached, the click does nothing.
- The cursor is restored only when `selectionEnd` is 0 or more, so -1 (no selection) is skipped.
- A field without `PasswordTransformationMethod` gets masked. A masked field gets a null method.

I still need to check that every place registering action 13 or the default action passes a `TextInputLayout` as the target; otherwise the cast fails. Tests should pin down three things:
- Clearing empties the text and refreshes the icon.
- Toggling flips the mask both ways and keeps the cursor offset.
- A layout with no edit text is a no-op.